The completed-leaderboard card's competitor avatars fail to compile. They pass avatar/name pairs typed as non-null names. They also call ProfileImageOrLetter with parameter names it no longer accepts. The avatar row needs to accept nullable names and images and render with the shared profile-image component again.

Right now CompetitorAvatars takes participantAvatarUrlsWithNames as List<Pair<String, String?>>. The leaderboard UI state now carries List<Pair<String?, String?>>, since ActiveLeaderboardUiState is moving to nullable pairs. Handing that list to this composable no longer type-checks. The body already handles a missing first element, because it only draws when name or imageUrl is non-null and it falls back to an empty string for the name. So widening the parameter type to Pair<String?, String?> is enough there, and no new guard is needed. The completed-leaderboard state that feeds this composable probably needs the same widening, so I'll check it.

The call to ProfileImageOrLetter still uses imageUrl, firstLetterText, imageWidth and textSize. The other call sites are moving to profileImageUrl, fullName, size and fontSize, so I'll align this one with them. Passing arguments by name keeps the mapping explicit. A preview or UI test should cover an entry whose name is null but which has an image, and an entry where both are null, which should render only the spacer.